When several permission requests are pending at once, the permissions screen shows only the first one as a single card instead of the grouped view with a header, a row per request and the shared options. With an empty list, building the shared options can also fail. The grouped layout should be used whenever there is not exactly one pending request, and an empty list should render without error.

Right now the composable takes `ListUtils4.firstOrNull(items)` and treats a null result as the signal to draw the grouped layout. That signal is too narrow for what's intended. A null only comes back for an empty list, so with two or more pending permissions `firstItem` is non-null and the code falls into the single-card branch, showing only the first request and dropping the rest. I'll compute `firstItem` from `firstOrNull` only when `items.size() == 1`, and otherwise set it to null. I'm keeping the existing `firstItem == null` branch structure rather than reorganizing the branches, so the rest of the rendering stays as is. I'll rewrite the comment to say that anything other than exactly one item means grouped.

That change routes the empty list into the grouped branch too. There, the shared-options computation calls `ListUtils4.first(items)`, which would probably throw on an empty list. So I'll guard it: when `items` is empty, `firstOptions` becomes `Collections.emptyList()`, and `sharedOptions` then ends up empty. I still need to confirm that `Collections` is imported. Tests should cover four cases. Zero items renders grouped with no options and no crash. One item renders a single card. Two or more items render grouped with a row for each. And the shared options are the intersection across items, with one item that has no options removing all candidates.